The image files screen for a folder misbehaves in several ways. After the activity is recreated, for example on rotation, it loses which folder it shows. Refreshing the list keeps old selections that no longer match any item. A failed load can crash when the list's reload controls are not on screen. Picking one unreadable image crashes the whole upload. When uploading several images, the final wrap-up (result to the parent screen and closing out) can run before every upload has replied. Each case should be handled so the screen stays stable and the parent screen is told correctly when an operation has finished.

Right now `onCreate` reads `folder_real_name`, `folder_visible_name` and `folder_tbl_id` from the intent only when `savedInstanceState` is null. The comment says it plainly: after recreation the folder fields keep their defaults. The activity's intent is kept across recreation, so I see no reason to gate this. I will read the extras whenever `hasExtra("folder_real_name")` is true. The ordering comment below it still holds, because the toolbar needs `folderVisibleName` set first, and now it is set on every creation. The other option is to save them into the bundle myself, but that repeats data the intent already holds.

In the refresh path, `fromLimit` is reset and `imageFileList` is cleared, but `selectedFilesList` is left alone. Once the list is rebuilt, those selections point at items that are gone. I will clear `selectedFilesList` in the same branch. It sits inside the `!imageFileList.isEmpty()` check, so an empty list does not clear selections. Whether a selection can exist while the list is empty still needs a look. I would expect not.

The fetch failure callback looks up `reloadBtnListItem` and `progress_circular_list_item` with `findViewById` and uses them straight away. Those views live in a list item, probably the loading footer, so they can be missing when the failure arrives. In that case the callback throws on null. If either view is null, I will call `showProblemMessage()` and return. That gives the user some feedback and avoids a crash. When both views are there, the current behaviour of hiding the spinner and showing the reload button stays as it is.

In the multi-image upload, an `IOException` from `MediaStore.Images.Media.getBitmap` is wrapped in a `RuntimeException`, which takes down the whole selection callback. I will skip that item with `continue`, so the rest still go through `ImageHandle.convertForUpload` and the size check. One edge case: if every item is unreadable, `imagesToUpload` may end up empty. How the code after the loop deals with an empty list, including whether the loader dialog still shows, still needs checking.

The wrap-up after uploading is the subtle part. It runs when `currentLoopExecution == imagesToUpload.size() - 1`, meaning in the callback for the request with the last index. The requests run asynchronously, so that reply can come back before the others. The result and refresh logic then fire early, and later replies land after the wrap-up. I will add a `repliesReceivedCounter` array next to `imagesUploadedCounter` and increment it in every reply. The wrap-up runs when the count equals `imagesToUpload.size()`. The array form matches the existing counter, which lets the anonymous callbacks change it. This only works if every reply path, success or failure, reaches that increment. I need to confirm that no error branch returns before it, or the wrap-up would never run. As the existing comment notes, result code 35 with `refresh_folder_page` is still set even when no upload succeeds. I will keep that behaviour and update the comment.

Tests should cover these points. Recreating the activity with folder extras keeps the folder title and ID. A refresh empties the selections. A fetch failure with the footer views missing shows the problem message and does not crash. An unreadable Uri mixed with valid ones still uploads the valid ones. With replies arriving out of order, `setResult(35, ...)` is called exactly once, and only after the last reply has arrived.